The island touch's continuous volume control, which sets the volume either on the media session or on the music stream, still has its dispatch kinds sitting in the pending copy of DispatchFunction2, and its step kind in the pending DispatchFunction1. Their callers now compile, so they belong in the built dispatchers. Until they move there, the feature cannot run.

In the pending DispatchFunction2, kinds 7 and 8 cast the captured target to a MediaController or an AudioManager. They cast the argument to an Int and call IslandTouchContinuousVolume.setControllerVolume or setStreamVolume. The built DispatchFunction2 does not have these kinds yet, so a caller that passes 7 or 8 falls through. The same holds for case 11 in DispatchFunction1, which is onVolumeStep. I'm moving these branches out of the pending copies into the compiled ones, not duplicating them. That keeps each kind defined in exactly one place. Kind 5 (the relayout lookup) and kind 9 stay where they are. Once the branches leave the pending DispatchFunction2, its AudioManager, MediaController and IslandTouchContinuousVolume imports are unused, so I drop them.

The compiled class needs those imports added. Its header comment lists the kinds whose callers compile, so it should now name 7 and 8, and the DispatchFunction1 comment should name 11. The casts are unchecked. A caller that sends the wrong target type gets a ClassCastException, as happens with the other kinds. A test should dispatch kinds 7 and 8 with a mocked controller and audio manager and check that the volume value reaches the right setter unchanged. It should also check that id 11 returns onVolumeStep's result.